On the About screen, the confirm button of the clear-cache dialog is not protected against repeated taps the way other clicks in the app are meant to be. A fast double tap runs the dismiss action twice instead of going through the app's shared repeat-click filter. The listener is also hard to follow because its type name is unclear. I want the confirm button to honour the same repeat-click rules and shared state as other filtered clicks, with readable, clearly named code. This keeps click behaviour consistent across screens.

Right now the activity builds its dialog with `Utils.addDialog` and passes `new AboutActivity$1(this)` as the confirm listener. That name says nothing about what the listener does. According to the comment above the call, the listener only dismisses the dialog. Nothing on this path consults `AopClickAspect` or `AopClickUtil`, so this button probably bypasses the repeat-click filtering that the rest of the app relies on. The dialog is never shown from this class, but `onDestroy` calls `dialog.isShowing()` without a null check. That means the assignment in the creation path has to keep running exactly as it does now.

I'll replace the unclear type with a named static nested class, `DismissDialogClickListener`. It holds the `AboutActivity` explicitly and routes every `onClick` through the aspect's advice before dismissing.

It needs a stable named type because the join point describes the method by its owner's name, `...AboutActivity$DismissDialogClickListener`. The static part is built once in a static initializer through `Factory.makeSJP`, so each later click only pays for `Factory.makeJP`.

I considered just calling `AopClickUtil.isDoubleClick()` inside `onClick`. I rejected it because that ignores the aspect's shared state, the last clicked view and the double-click flag. Clicks elsewhere and clicks here would then disagree about what counts as a repeat.

The advice logs through `AopClickAspect.tagOf`. It then takes the clicked view from the join point's arguments, falling back to null when there are none, and compares it to `lastViewOf(aspect)`. From there it runs one of three branches:
- A different view always runs the body and resets `AopClickUtil.lastClickTime`.
- The same view with `isDoubleClickOf(aspect)` set runs the body and clears the flag.
- Otherwise the body runs only when `AopClickUtil.isDoubleClick()` is false.

In every case the view is recorded with `setLastView`, even when the click was suppressed. That is intentional, so a swallowed tap still counts as the latest view. The body itself is just `listener.activity.dialog.dismiss()`.

There are a few edge cases. An empty argument array yields a null view, and that null is compared like any other view. If the last recorded view is also null, the double-click flag and then the timing check decide whether the click runs. Dismissing a dialog that is not showing should be harmless, but it is worth a glance. The listener holds a strong reference to the activity. That matches what the current listener already receives through its constructor, and it lives only as long as the dialog.

This class depends on pieces outside it. The code expects `AopClickAspect` to expose `aspectOf`, `tagOf`, `lastViewOf`, `isDoubleClickOf`, `setDoubleClick` and `setLastView` as static accessors. It also expects `AopClickUtil.lastClickTime` to be a writable static field. Those need to exist, or be added, in their own files. The imports for `Log`, `JoinPoint`, `ProceedingJoinPoint` and `Factory` come in here, and the AspectJ runtime must be on the classpath.

A test should pin down the following:
- A first tap dismisses the dialog.
- A second tap on the same view inside the repeat window does nothing unless the aspect's double-click flag is set, in which case it runs once and the flag is cleared.
- A tap on a different view always runs and updates `lastClickTime`.
- The last view is recorded even for suppressed taps.
- `onDestroy` still finds a non-null dialog after the screen is created.